The version comparison in StringUtils ignores extra parts on the old version's side. Today compare("1.2.1", "1.2") returns 0 instead of -1, so a newer installed version looks equal to an older one. Trailing non-zero parts on either side should count, while zero parts such as "1.2" versus "1.2.0" still compare equal.

The compare method splits both strings into temp1Array and temp2Array and walks the shared parts first. After that it only looks past the shorter side when temp1Array is shorter. In that case any trailing part of temp2Array above zero returns 1. When temp1Array is the longer one, its extra parts are never checked, so "1.2.1" against "1.2" falls through as equal. The fix is to mirror the existing loop in an else branch. It walks temp1Array from temp2Array.length, parses each trimmed part with the same empty-means-zero rule, and returns -1 on the first part above zero.

Reusing the existing parse and trim logic keeps the behaviour the same for blank parts. A zero tail such as "1.2.0" against "1.2" must still give 0. When the arrays are the same length the new loop simply does not run. I'll update the comment to cover both directions. Tests should pin compare("1.2", "1.2.1") == 1, compare("1.2.1", "1.2") == -1, compare("1.2", "1.2.0") == 0, and compare("1.2.0", "1.2") == 0.